The app keeps its process-wide state in a class named `j` that is imported from `androidx.constraintlayout.widget`, with one-letter fields: `C` holds the base URL, `z` the bearer key, `E` the user token, `D` the language and `w` the "just registered" flag. The test helper class and the app code both read and write these fields by letter, and the javadoc has to explain every letter. The same state should live in an app-owned class with descriptive field names, so that tests and comments read plainly and nobody has to look up what a letter means.

TestSupport currently imports `androidx.constraintlayout.widget.j` and uses it as a mutable global store. The sign-in helper puts the key from `AppUtils.createUserKey` into `j.z`, saves the user through `PrefsHelper`, and copies `prefs.getToken()` into `j.E`. The three network helpers, `answerNewestFirst`, `answerWithStatus` and `failRequests`, each point `j.C` at a local address: a delaying proxy, a fixed-status `HttpServer`, or a free port with nothing listening. The javadoc on these helpers says "Points the app (j.C)", and the reader cannot follow that without knowing the letter mapping. The real trouble is that the app's own globals sit in a class under an androidx package and carry single-letter names.

The fix is a `com.app.vortex.utils.Globals` class of public static, non-final fields: `baseUrl`, `bearerKey`, `userToken`, `language`, `newlyRegistered`, `referBonus`, `referCodeBonus` and the rest. One option would be to keep `j` and document each field more fully, but that leaves every call site cryptic and keeps the state in the wrong package. Another would be to move the values into `PrefsHelper` or an injected object. That is a larger behavioural change. It would also break the tests, which depend on setting a static field and having `ApiClient` pick up the new base URL and rebuild its client. A straight one-to-one rename keeps the semantics identical: one copy per process, assigned at run time. It only changes where the fields live and what they are called.

Every reader and writer has to move together, or the app and the tests would look at two different stores. In `App.onCreate`, `j.C`, `j.z`, `j.E` and `j.D` are set from resources and preferences. `App.setConfig` sets `j.P` and `j.Q`, which become `referBonus` and `referCodeBonus`. `LoginCallback` sets the key and reads `j.w`, and `LoginMainActivity` sets the key and `j.w`. `CoreJobsTest` sets the base URL, key and language. The header interceptor and `ImageUrls` probably read these fields too and need the same switch. A search for any remaining `androidx.constraintlayout.widget.j` imports should come back empty. The initial values in `Globals` matter. `language` defaults to "en" and the strings default to "", so code that reads a field before `App` sets it should behave as before, and I should check that those defaults match what `j` had.

On tests: `CoreJobsTest.imageUrlsAreBuiltFromTheBaseUrl` should still find that `Globals.baseUrl` equals `R.string.base_url` after App startup. The header test should still see the bearer key and "es" on the request. The TestSupport helpers should still redirect traffic, which shows that `ApiClient` now reads `Globals.baseUrl`.